Many places across the app turn a nullable Boolean into a plain Boolean by calling `t.N` from the `androidx.work.impl` package. That is an internal WorkManager class, not a public API. The name says nothing about what it does, and it may change or vanish in any library update. All these null-to-false checks should rely on the app's own code and read clearly, while each check keeps its current behaviour.

In this view model, the scrollable-indicator overlay decision calls `t.N(it?.enableScrollableIndicator)` in two places. The first decides whether the overlay shows while the stored flag is still set. The second decides whether to clear that flag afterwards. The nearby comments say a null response results in whatever `t.N(null)` gives. The intent is plainly "null counts as false". The trouble is that this depends on an unclearly named helper inside another library's internal package. The same pattern repeats in many other files, both Kotlin and Java.

I'll use the project's own `orFalse()` extension from `com.cyritra.app.base.util` instead. In Kotlin that reads `it?.enableScrollableIndicator.orFalse()`. Java callers use `AppExtensionsKt.orFalse(...)`. Writing `== true` inline would also work, but a shared named extension keeps every call site the same and works from Java. In this file I'll drop the `androidx.work.impl.t` import, add the `orFalse` import, and update the comment to say `null.orFalse()`.

The edge cases are null and false. Both must still give false, so the overlay stays off and the stored flag is not cleared. It is worth a look whether `t.N` really behaves as null-to-false everywhere. A test should feed true, false and null responses and check both the overlay state and whether the preference gets cleared.